Playlists from an activation-code login are saved as MAC-key connections, under whatever mac_address the answer carries. The MAC-key login sends the key as the MAC address. Each login should record its own type and code, and the MAC login should send the device MAC with its key.

Right now PlaylistParseJob labels every parsed row as PSLoginType.MAC_KEY and takes loginCode from each entry's "mac_address". Both macKeyLogin and activateDeviceLogin feed their answers through it, so activated playlists are mislabelled and can't be found later by login type or by the activation code. I'll give the job a loginType and a nullable loginCode. When the code is null it keeps using the entry's mac_address, which fits the MAC login, where the stored code should be the device MAC.

The alternative is a second parser just for activation, but that would copy all of the row-building logic, so I'm not doing it. In PurpleSDK, playlistLogin passes the type and code along. macKeyLogin passes MAC_KEY with null. activateDeviceLogin passes ACTIVATE_DEVICE with deviceCode. macKeyLogin also has to send getMacAddress() as mac_address and the key as device_key. The test should check that after both logins the stored rows hold (ACTIVATE_DEVICE, "ACT-2468") and (MAC_KEY, the device MAC).